Pushes that reach the device are never acknowledged back to the server, so there is no way to count how many pushes were actually received versus sent. Every push that passes validation should be reported as received, keyed by its pushId, before its notification is shown.

In PushService, a message with a null response field or type '-1' is logged and dropped. Otherwise the service logs "提示：收到push！！！！" and switches on msg.type to build the notification. Nothing reports receipt, so delivery can't be measured. I'll add a small tracer in the util package, beside PushUtil and YokaLog2, and call it with msg.pushId just after the early-return check and before the switch. That way only valid pushes count, and every type counts, not only the branch that shows a notification. Putting the call in one place is better than repeating it in each case branch, which would be easy to miss in a new case.

The tracer should probably be fire-and-forget, since the IntentService may finish soon after. A missing or odd pushId shouldn't stop the notification from showing. The PushJobsTest expectation for the "128" counter changes: after a second push, it now expects both p1 and p2 ("[p1, p2]"), not just p2. A test should pin down that each received pushId is recorded in order, and that messages dropped early are not recorded.